Composable lambdas and callbacks throughout the app return `K3.p_2.a` as their "no result" value. That name is unclear and hides that the value is Kotlin's Unit. Every one of these returns should use the standard Kotlin Unit value so readers can see what is being returned.

In MainCardContent, the invoke method has two exits. One is the early skip after `composer.L()` when `changed & 17` equals 16 and `composer.x()` holds. The other is the normal exit after building the sign-in button. Both return `K3.p_2.a`. The same thing shows up in many other lambda holders. BooleanStateSetter even stores it in a local already typed `kotlin.Unit`, so the field is clearly the Unit singleton behind an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Nothing else in the method changes.

I'll use the standard reference rather than keep a local alias or renamed holder, because it is what any Kotlin interop reader expects. I'll make the same swap everywhere `K3.p_2.a` appears, including value positions like `getDefaultLocalProvider`. Once that is done, I'll search for leftover uses before touching `K3.p_2` itself. Behaviour should be unchanged, and a test would only need to check that these lambdas still return Unit.